Our store selection screen gets its loading and error feedback backwards. When a store search, department load or store save starts, the user sees the error state instead of a spinner. When the request finishes, the spinner appears and stays. When an unexpected failure happens, the spinner is hidden but no error is shown. The cart, fresh deals, rating and pickup screens behave the same way. Each request should show the spinner while it is in flight and hide it when it ends, and an error should appear only on an actual failure.

In StoreSelectionPresenter the three view calls are rotated. Before a request is subscribed, loadDepartments, saveStore and fetchStores (on a new search) call model?.onError(). Their success and error callbacks call model?.showLoading(). In saveStore's error handler, the UNEXPECTED branch and the else branch of the AnalyticsException handling call model?.hideLoading(). The user therefore sees an error flash as work begins and a spinner that never leaves. An unexpected failure only clears a spinner that was wrongly shown. onSearchCleared also calls onError(), and searchByLocation calls showLoading() just before clearing the store list.

The method names on the model are correct. The presenters call the wrong ones, and the same rotation appears in CartPresenter, FreshDealsPresenter, RatingPresenter, PickupRatingPresenter and PickupOrdersPresenter. I could swap the implementations behind the view methods instead, but that would make every view's contract lie about what each method does. It would also silently change any caller that already uses the methods correctly. The honest fix is to correct the call sites: showLoading() before execute, hideLoading() first thing in every terminal callback, and onError() where an error should actually surface. For saveStore, that means UNEXPECTED and unmapped kinds call onError(). REST_API keeps showNetworkError(), NETWORK keeps doing nothing further, and a throwable that is not an AnalyticsException gets only hideLoading(). I apply the same mapping in the sibling presenters and update the PickupOrdersPresenter comment that names the call its non-Analytics errors get.

For onSearchCleared I switch onError() to showLoading(). Clearing the search probably leads straight into a new load, so a spinner fits better than an error. searchByLocation changes to hideLoading() followed by showStoreCleared(). The fetch it triggers probably runs as a new search through fetchStores, which shows the spinner itself, so the location path need not show one up front. I should confirm that this is how that path proceeds.

Some edge cases need care. Later pages in fetchStores skip showLoading() because isNewSearch is false, but their callbacks still call hideLoading(). That should be harmless if hiding an already-hidden spinner is a no-op in the view, which I need to check. A failed later page keeps the loaded list and shows its error only when stores is empty, and the spinner change leaves that intact. In saveStore, trackStoreChange must still run before appSetting.store is overwritten, because it reads the previous store from there. In PickupOrdersPresenter, pulled-to-refresh loads still skip the up-front showLoading().

Tests should drive each presenter with a mocked model and synchronous schedulers. For a new store search, loadDepartments and saveStore, they should verify showLoading() before the use case result and hideLoading() on both success and error, in that order. They should also check that onError() is never called on success. For saveStore's error path, one case per AnalyticsException kind should check: UNEXPECTED and unmapped kinds call onError(), REST_API calls showNetworkError(), NETWORK calls nothing beyond hideLoading(), and a plain Throwable gets hideLoading() only. A paginated fetch should confirm that no showLoading() is called while hideLoading() still is.